In the setup wizard, pressing Cancel on the profile, description or interests form just closes that form. The wizard does not go on to the next step, so a user who wants to skip a step is left stranded partway through. Cancelling a form during the wizard should act as "skip" and move to the following step, or end the wizard after the last one. Outside the wizard, nothing should change: a description edited and saved from the settings should return to the settings menu, and the profile should then show the new text.

Today the back handlers of EditProfileScreen, EditDescScreen and InterestsEditForm only close the form, through clearFormScreen or closeOverlay. None of them looks at whether a wizard is running. AppStore.rotating appears to mark that the wizard is active, and AppStore.fetchCount appears to be the index of the current step into GameConstants.keyCodes. A cancel therefore drops the user back to whatever sits underneath, and the step counter never moves. That is why skipping breaks the flow.

I plan to put the advance logic in one place on MainCanvas. A method there increments fetchCount, calls finishWizard once the count reaches AppStore.colorCount, and otherwise switches to the screen for keyCodes at the new index. Each form's back handler calls it only after closing itself, and only when rotating is set. I prefer this to having every form work out the next screen on its own, because the step order then lives in one place. The rotating guard matters because these same forms are opened from the settings outside the wizard, and there a cancel must keep its old meaning. I should still check whether the OK/save paths already advance the wizard, so that skipping and saving stay consistent.

The test should walk the whole wizard. It cancels each of the three forms, presses the right soft key on the filter, help and registration steps, and then, once the buddy list shows, asserts that fetchCount equals keyCodes.length and that rotating is cleared. It then opens the settings again outside the wizard and saves a description. It checks that the description is stored, that the form closes back to MainMenuScreen with rotating still false, and that the About tab of the profile shows the new text.